The JSON serializers for the export beans call their helpers under inconsistent method names. Some call `writeFieldId`, one calls `writeCode`, readers call `readFieldId`, and adapters are fetched through `GsonAdapters.adapterFor`. These names are out of step with the helper API the serializers are meant to use. I want every serializer in this group, including this bean, to use one consistent set of helper calls, so the code builds against that API and stays uniform. The JSON each one writes and reads should not change.

Today `toJson` writes each property in two steps. It asks `eventCodeWriter` to emit the property's numbered name through `writeFieldId` (155 for `order`, 495 for `sales`, 320, 324, 181). It then writes the value directly or through a type adapter from `GsonAdapters.adapterFor`. `fromJson` uses `eventReader.readFieldId` to turn each incoming name back into that number and switches on it. The numbering is right. The trouble is that the method names differ across classes: `ErpSapByRpssBatch` uses `writeCode` where the others use `writeFieldId`. The helper API the serializers should share spells these `writeName`, `readNameIndex` and `getTypeAdapter`.

I will rename the call sites rather than add compatibility aliases on the helpers. Aliases would keep two spellings alive and the inconsistency would come back. The arguments stay exactly as they are: the writer, the same numeric ids, the same type tokens (`SalesListTypeToken`, `DoubleMapTypeToken`) and `Orders.class`. The case labels in `fromJson` also stay as they are, so the output should be byte-for-byte identical. I am not touching the identity guards such as `(Object) this != order`. This is a naming alignment only.

The same renaming has to happen in `JsonExport`, `OrderList`, `Order` and `ErpSapByRpssBatch`, and probably in other generated serializers that use these helpers. I still need to search the project for any remaining `writeFieldId`, `writeCode`, `readFieldId` or `adapterFor` calls and check that the helper classes expose the target names. A test should round-trip a populated `JsonExportBean` (and a `JsonExport` holding a list of them) through `toJson` and `fromJson`. It should check that the property names written for ids 155, 495, 320, 324 and 181 are unchanged, that null fields still appear, and that every value comes back intact.